The RenderScript blur in RSBlurProcessor runs every pass in place: the same allocation serves as both input and output of ScriptIntrinsicBlur. An intrinsic that reads neighbouring pixels while it writes can give wrong or undefined results, so the blurred bitmap may be corrupted or vary between devices. Each pass should read a stable copy of the previous result, with the total of repeat + 1 passes kept as it is.

At present `blur.setInput(input)` is followed by `blur.forEach(input)`, once and then `repeat` more times, so the intrinsic writes into the buffer it is sampling. A convolution needs its source to stay unchanged while the output is produced, and in-place use is not a supported pattern for ScriptIntrinsicBlur. That is the probable cause of artifacts. I want to keep the pass count exactly as the comment describes: one pass always, plus `repeat` more, with `repeat` ≤ 0 still giving a single pass. I'll create a second allocation of the same `type` and ping-pong between the two. The first pass reads `input` and writes `output`. Each later pass swaps the two references, calls `setInput` on the new source and writes into the other buffer.

Allocating a new buffer for every pass would also work, but it wastes memory. Two buffers are enough. After the loop the final result sits in `dst`, which can be either allocation depending on how many times the references swap, so I copy from `dst` and not from a fixed one. The second allocation must also be destroyed alongside `input`, and the caller's RenderScript context stays open as before. A test should check the results for `repeat` values of 0, 1 and 2. Each one should match a reference blur made by chaining separate out-of-place passes.